When a video submission is marked correct, the riddle-solved update opens a Realm instance that is never closed. Repeated correct submissions leak Realm instances and their native resources. The instance should be released once the asynchronous write finishes, whether it succeeds or fails.

In correct(), I get a Realm through Realm.getInstance(HuntApplication.realmConfig) and call executeTransactionAsync with a transaction, an OnSuccess callback and an OnError callback. The transaction runs on a background thread. OnSuccess calls onRealmUpdateComplete, and OnError records the exception to Crashlytics. Neither callback closes the instance I opened, so every correct submission leaves one open Realm reference behind.

I can't close the instance right after executeTransactionAsync. The write hasn't finished at that point, and the callbacks still need an open instance to be delivered. So I close it inside both callbacks: after onRealmUpdateComplete in onSuccess, and after recording the error in onError. That means realm must be declared final so the anonymous classes can capture it. A test should check that the instance is closed after a successful write and after a failed one, and that onRealmUpdateComplete still runs before the close.